The player activity spells out fully qualified class names, such as the graphics Color class, when it gives dialogs a transparent background. This is noisy and inconsistent with the rest of the code. The references should read cleanly while behaving exactly as before.

Two spots in BinauralPlayerActivity build a transparent ColorDrawable for a dialog window: the sleep timer DurationDialog and the AddSoundDialog. Both write android.graphics.Color.TRANSPARENT in full. It works, but it clutters lines that are already wrapped awkwardly. I am tidying the same kind of thing in SoundsNamesActivity, where android.os.Build references become plain Build. I want to use the short Color name here so the activities read alike. Behaviour does not change; only the name changes.

The one thing to check is the imports. Color must resolve to android.graphics.Color, so I need to confirm that import is present in this activity and add it if it is not. I also need to make sure no other class named Color is imported that would shadow it. No runtime test is needed beyond a clean compile. Opening both dialogs should still show transparent backgrounds with the DialogAnimation style.